The payment status field in BaseApplication starts out as an empty string, even though its own comment says the only valid values are "0" (not purchased) and "1" (purchased). It should start as "0", so code and tests that compare against those values see a real "not purchased" state. The class is also cluttered with fields and helpers that nothing needs any more, and these should go.

Today statusCode is initialised to "", which fits neither documented state, so any check against "0" misses until something assigns it. I want the default to be "0". The test rule StandInServer resets statusCode to "" in before(), so it needs to reset to "0" as well. Otherwise tests run against a state the app never starts in. A test should pin down that the value after reset is "0" and that unpurchased flows behave the same whether or not anything has assigned it.

While I'm in the class I also want to drop the unused statics: quarterName, userId, id, cacheVersion, courseType, isNewYear, isWeekend, quarterIconStyle, j and k. getDeviceNumber only forwards to getDeviceId, so I'll remove it and point the callers in YearPalyActivity and SpecialPlayActivityActivity at getDeviceId directly. The header value stays the same. Before deleting the fields I still need to search the whole project for any remaining references to them. In the same spirit, RemoteItem's unused getters can go.